The hot-brand test in MainV3ActivityTest can hang until it times out. If the home feed scrolls past the hot-brand strip and recycles it, nothing brings it back into view. The test should reliably get the first brand fully on screen before it taps it.

Right now the wait loop finds a shown HomeHotBrandView, calls requestRectangleOnScreen on it, passes frames, and checks that view_brand1 in the first child of rv_hot_brand sits mid-screen and is fully visible. If the feed has already scrolled beyond the strip and let the view go, hot() returns null. The scroll request is then skipped and nothing moves the feed back, so the loop probably just spins until waitFor gives up. There is also no check that the strip's RecyclerView has any children before the loop starts.

I'll first wait until rv_hot_brand reports a child count above zero, so the strip is known to be loaded. Inside the loop, if hot() is null, I'll fall back to swipeUp on the decor view from 30% of its height, which drags the feed back down, and then pass frames as before. I'm keeping requestRectangleOnScreen as the first choice, since it is exact when the strip is present. The swipe only handles the case where nothing can be asked to scroll. The assertion still requires the brand to be centred and fully visible before touch.